Every GarsaRioListener implementation, including EditorListenerWrapper, has to spell out empty stubs for frame, audio, resize, speed, release and size callbacks it never uses. That is repetitive boilerplate across many screens. Implementers should only have to write the callbacks they actually handle.

EditorListenerWrapper and many other implementers (state holders, Compose covers, player listeners) each override the same group of callbacks with `= Unit`: onAudioFrame, onRelease, onResize, onSpeedChanged, onFrame, onFrameEvent, onSizeEvent, and in some places onThumbnail and onPerformanceData. None of these bodies does anything. The cause is in the listener contract: these members are apparently abstract, so every implementer must restate them. I would rather fix that once in the contract than add a shared empty base class. A base class would force the anonymous `object : GarsaRioListener` implementations to change their supertype, and classes would have to give up extending anything else.

So I drop these no-op stubs everywhere, including in this wrapper. The other overrides stay, such as setSpeed here and onMessage, onStatusChanged and onSeekComplete elsewhere. Once the stubs go, the Bitmap and MTPerformanceData imports in these files probably become unused, and I need to check them. A compile of all implementers is the main check. A small test should confirm that a listener overriding only one callback still builds and receives that callback.